The room dialogs start their background loads and actions through an unclear helper, `androidx.activity.p_2.c(...)`, to get a coroutine scope. Some files also import a screen utility from an opaque package, `e5.ScreenUtils`. These references are hard to read and maintain, and they may not resolve against the standard libraries. Every dialog should launch its coroutines in its own lifecycle scope through the standard AndroidX API. Screen helpers should come from the well-known utility library.

LoudSpeakerDialog launches two coroutines, LoadLoudSpeakerInfo and LoadLoudSpeakerFree, on a scope returned by `androidx.activity.p_2.c(this)`. It also imports `ScreenUtils` from `e5`. From the call sites it is unclear what `p_2.c` is. Every use passes a fragment or dialog and treats the result as a CoroutineScope, so it probably means "lifecycle scope of this owner". `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` says that directly and ties the jobs to the fragment's lifecycle. I'll use that instead of wrapping `p_2.c` in a helper of my own. For the `e5` import, `com.blankj.utilcode.util.ScreenUtils` looks like the intended class. I still need to check that the methods this file calls on it exist there with the same signatures.

The same `p_2.c` pattern appears in many dialogs and click handlers: ClickHandler, ChooseTimeDialog, VerifyClickListener, ConfirmDialogListener2, ClickDispatcher, QuantityClickHandler, OrderListDialog, MultiClickListener, WalletPasswordClickHandler and UserScoreDialog. All of them need the same replacement, and OrderListDialog also loses its `androidx.activity.p_2` import. After that I'll search the project for any leftover `p_2` references. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The two LoudSpeakerDialog loads still run at the same time, with freeInfo staying null until the free-count load finishes.

A test should check two things. Each dialog's loads should still start when it is created. Dismissing a dialog should cancel its running jobs.